The new-record form still extends an unclear base class and reaches its action bar, ad setup and banner loader through opaque helpers and single-letter methods (`i`, `v`, `g.Y`, `g.B0`, `o`, `q().e(...)`). The code is hard to read and tied to internals that break easily. The screen should use the standard AppCompat activity, the public Google Mobile Ads API and the app's shared banner loader, as the other screens do. Behaviour must not change: up navigation, the car icon, the test-device setup and a banner that loads once the layout is ready.

Right now `NewRecord` extends `i`. In `onCreate` it builds a `BannerAdLoader` from `app.car.maintenance` and takes its `bannerLayout`. It starts the ads SDK through `g.Y` with an anonymous `c` whose `a(...)` callback is empty. It gathers test device IDs into `testDeviceIds` and passes them to `g.B0(new o(-1, -1, null, testDeviceIds, null))`. It posts `bannerAdLoader.load()` onto the container, so the load runs after `onCreate` returns. The action bar is set through `q().e(true)` and `q().d(true)`, then a cast to `v` and a write to its field `g` to set the icon. None of these names say what they do, and the cast plus field access depend on one concrete action-bar class.

I'll switch the base class to `AppCompatActivity` and drive the action bar through `getSupportActionBar()`, using `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon`. That removes the cast entirely. SDK startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and I'll keep its `onInitializationComplete` body empty as it is now. The test IDs go through `RequestConfiguration.Builder().setTestDeviceIds(...)` into `MobileAds.setRequestConfiguration`. The `-1` and `null` arguments to the old constructor are probably the "unspecified" tag values, which the builder's defaults already cover, so I won't set them. The banner comes from `com.dalsarix.carmaintenance.AdsLoad`, using `adContainerView` and `loadBanner()`. I could keep the old loader and wrap the unclear calls in small local helpers, but the list, edit and report screens are moving to the same public API, and the list and edit screens to the shared loader, so this screen should match them.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar; the current `q()` calls already assume one exists, so I'm not adding a new risk, but the theme still needs a check. The `post` onto the banner container has to stay so the load still waits until `onCreate` finishes. The test-ID list is still built the same way before it is handed over. The `b.data.local.contract.CarContract` and `MaintenanceUris` imports stay as they are.

`List`, `EditRecord` and `Report` need the same treatment so every screen uses one ad path and one action-bar API. Any remaining references to `BannerAdLoader` elsewhere still need a look. A test should launch the new-record screen for a maintenance type and check three things: that the action bar shows the up affordance and the car icon, that `loadBanner` runs on the container after creation, and that the request configuration set on `MobileAds` holds exactly the collected test device IDs.